The EET repository implementation no longer builds against the rest of the data layer. The fiscalization patch and certificate-upload DTOs use different field names, the setup request names its password field differently, and the Android file helpers are now called as extensions on a context. The POS enable setting can now be null, and callers need to assign an establishment without an authorization code. The repository has to match all of this and keep its current behaviour: a failed read sends nothing, blank names fall back to the default, and a missing setting means disabled.

Today the repository builds fiscalization patches with `RCzFiscalizationParamPatchDTO(value = …, authorizationCode = …, param = …)`. That shape appears for the enable flag, the selected unit in `assignEstablishment` and the establishments map. The upload request is built with `certificateBase64` and `certificateName`. Those DTO properties are now `paramValue`, `level`, `certificate` and `name`, so every construction site has to be renamed. The values passed stay the same, including `RCzFiscalizationParamLevelDTO.CTR`. The setup flow also reads `request.password`, and the request model now calls that field `certificatePassword`.

The helpers have a similar problem. `readCertificate` calls `Helper.convertUriToBase64(atomApplication, uri)` and `certificateName` calls `AndroidExtensions.getFileName(atomApplication, uri)`. Both now appear to be member extensions on a context, so I call them inside `with(Helper)` and `with(AndroidExtensions)` with `atomApplication` as the receiver. I could add top-level wrappers instead, but `with` keeps the call sites local and matches what the fake repository does. The existing null handling stays exactly as it is. A null base64 result becomes an `IllegalArgumentException` mapped to a domain failure, and a null or blank name still goes through `orEmpty().ifBlank { DEFAULT_CERTIFICATE_NAME }`.

`czFiscalizationEnabled.value` appears to be a nullable Boolean now, so `posEnabled` compares it with `== true`. That way null counts as disabled, which is consistent with the catch branch that already returns false when the read fails. The fake repository needs the same comparison. `assignEstablishment` takes a nullable `authorizationCode` in the interface, the wrapper and the fake, and passes it straight into the patch DTO. I still need to check that the DTO's `authorizationCode` is nullable, and what the server does with a missing code.

`recoverAuthorizationCodeRejection` is a private extension on `Result<T, NetworkExceptionDTO>`. The assign-establishment block in another class needs it, so I make it internal. Because it is an extension declared inside the repository, that caller has to reach it through `with(repository) { result.recoverAuthorizationCodeRejection(...) }` rather than calling it like a plain method. That block also renames its patch field to `czFiscalizationSelectedUnit` and its `applyParams` argument to `fallbackAssignedFsId`. In `validateCertificate` I replace the inline read-then-validate chain with a call to `validateCertificateResult(certificateUri, password)`. That helper has to keep the short-circuit: if the certificate cannot be read, nothing is sent to the server. I need to check that it really does.

The `map`, `flatMap` and `mapError` calls on kittinunf `Result` are extension functions. Several repository files therefore need explicit `com.github.kittinunf.result` imports, and I'll check this file has the ones it uses. `UserRepositoryImpl` also follows a DTO rename to `authorizationCode`. It drops an unused `asNDTO` import there.

Tests should pin these down:
- `readCertificate` fails with a domain exception when the conversion returns null.
- `certificateName` falls back to the default for null and blank names.
- `posEnabled` is false when the setting value is null.
- The upload DTO carries the base64 payload, the password and the resolved name in the renamed fields.
- `assignEstablishment` with a null code sends the selected-unit patch at CTR level.
- An authorization-code rejection turns into `InvalidAuthorizationCode` rather than a failure.
- `validateCertificate` never reaches the remote data source when the read fails.